Password reset and other account network calls each use their own wrapper callback and response types, imported from several different packages. This is inconsistent and hard to follow. The calls should all use Retrofit's standard callback directly, so that the handling of each call reads the same.

In PwdResetActivity, the setPassword call is enqueued with an anonymous ApiCallback<JsonObject>, imported from callback.ApiCallback. Other screens import a type with the same name from api or callbacks. Some of them also type responses as ApiResponse or an unclear j_2 type. The wrapper adds nothing that the handlers depend on, since they already override Retrofit's onResponse(Call, Response) and probably onFailure. So I switch to retrofit2.Callback<JsonObject> and leave the handler bodies as they are. This file already uses JsonObject, so only the import and the anonymous class type need to change.

The setPassword call in PasswordResetFragment is being moved to Call<JsonObject>. I still need to check that the API interface declares setPassword with that return type, so that this enqueue compiles. I also need to check that both callback methods are still present, because Retrofit's interface requires onFailure. A test should check that a successful response and a transport failure each reach the same UI paths as before.